SuccessListener in the base package and InstallStateHandler both read SplashActivity.defaultResult into local variables that are never used. This pulls the splash screen into code that has nothing to do with it. These classes should stop depending on the splash activity, and their behaviour should stay exactly the same.

In SuccessListener the switch on type has two branches, case 0 and default. Each one copies SplashActivity.defaultResult into a local (result or result2) and never reads it. Then it checks callback with Intrinsics.checkNotNullParameter and calls callback.invoke(obj). The only effect of those locals is that the class has to import SplashActivity. A read of a static field probably has no side effect I care about, though I should check whether SplashActivity has a static initializer that matters. I could hide the field behind a shared constant, but nothing uses the value, so I will delete the reads and the import outright. The two branches are then identical. I will leave the switch as it is and keep this change narrow.

InstallStateHandler reads the same field before two calls to activity.openNextScreen(), and I will drop those reads too. Other files may do the same, so I need to search for defaultResult. A test should confirm that both type values still invoke the callback with the same object.